The learner client assembles the INSERT text for course sessions, activities and events itself: a column list plus a VALUES clause with values quoted inline. It sends that text to the server, which runs it with userid and courseid filled in. Values have to be escaped by hand, and the server can't control what it runs. Clients should send only the plain field values. The server should own the column list, the quoting and the fixed fields.

Today LearnerClient builds strings such as "(LearningProgram,location,userid,courseid,date,state) VALUES ('..','..',?,?,'date',0)" and runs the text fields through sqlText to double apostrophes. The event string quotes cid, activity id, type, name and pos without any escaping, and the activity string appends cid unquoted. The server pulls this text out of InsertActivityRequest, InsertCourseSessionRequest and probably InsertEventRequest through getInsertString, and hands it on to its execute methods. The wire format is really a fragment of SQL, so every client has to know the schema and get the quoting right.

I'll have each request carry a String[] of values in a fixed order. A course session sends LearningProgram, location and date. An activity sends LearningProgram, exercise, location, unit, date and course_sessionid. An event sends course_sessionid, activityid, type, name and pos. The server supplies userid, courseid and state, or datafileid and info for events, and binds everything as parameters. Once that is in place, sqlText can go. The request classes, ServeOneRequest, the server's execute methods and the client's execute helpers all need new signatures, and the Javadoc should describe values rather than an insertion string. The order of the array becomes the contract, so the server should probably reject arrays of the wrong length. In ServerTest I'll rewrite the end-to-end flow to pass arrays and keep its checks: the course session still returns "Ann L" in info[2], the event still gets an id, and update and close still succeed.